In `getPixelDistance` inside `LineEditPainterWithDistanceLabels`, the two endpoints are named `f1` and `f2`, and their projected pixels are `p1` and `p2`. These names don't say which end of the segment is which, so the wrap-around and delta arithmetic is harder to follow than it needs to be. Give them names that say what they are. Behaviour must stay exactly the same.

Right now `getPixelDistance` takes `f1` and `f2` as `LatLong`s. It first returns 0.0 when the zoom is not finite, and there is a second early return of 0.0 as well. Otherwise it projects both points with `TileGenerator.getPixelWithScaleFactor` at tile size 256 into `p1` and `p2`. It takes the absolute x difference and folds it through `worldSize` when that difference is more than half the world. Then it scales the Euclidean length by `density`. The math is fine, but `f1`/`p1` reads like throwaway shorthand. I'll rename the parameters to `start`/`end` and the projected values to `startPixel`/`endPixel`. That makes `dx` and `dy` read as end minus start, and the antimeridian comment easier to check.

This is purely a rename. `getPixelDistance` is private, so the only call sites are positional calls inside this class, probably in the label-model code above it. None of them need to change. I won't change the order of operations, the sign of `dy`, or the wrap condition. Existing tests on label placement should pass unchanged. If coverage is thin, a test that pins the antimeridian case is worth having: two points just either side of ±180° should give a small distance, not close to the full world width.